The audit interceptors break in two ordinary cases. Updating a reattached detached entity has no previous state, and deleting after logout has no authentication. Both should still write audit entries, with every audited field recorded for the blind update and the user logged as "anonymous".

Today both interceptors assume two things are always present. In onFlushDirty the field loop indexes previousState[i] to compare old and new values. When a detached entity is reattached with session.update, Hibernate has no snapshot, so previousState is null and the loop probably throws. getUserName calls getAuthentication().getPrincipal() directly. After SecurityContextHolder.clearContext() the authentication is null, which makes the delete fail. I treat a null previousState like an unknown diff and record every audited field, which matches what CREATE does, rather than skipping the entry. For the user, I fetch the Authentication first and fall back to a null principal, so the existing null/empty rule turns it into "anonymous".

The same fix goes into AuditLogInterceptor and AuditLogInterceptor3, and the doc comments get updated. I add a TestDatabase helper that saves Ann in Oslo, evicts her, moves her to Rome, updates, clears the context and deletes her. Each test class checks the three log lines: CREATE, a full UPDATE with old values shown as null, and DELETE by anonymous.